The preference readers in PrefsUtil carry a stray "2" suffix (getInt2, getLong2, getString2). The suffix suggests that other variants exist and makes callers harder to read. They should have plain names, getInt, getLong and getString, and every caller across the app should use them with unchanged behaviour.

PrefsUtil's getInt2, getLong2 and getString2 each log the key and read from the "ApplockPreferences" file. Absent keys fall back to 0 or "". Nothing in the suffix tells a reader what sets them apart, so it is only noise. In this notifier the "rate_time" check and the Calendar setup both call getLong2. I am renaming the methods and not adding aliases, because keeping both spellings would leave the ambiguity in place. The methods' bodies stay as they are, so the defaults and the "Utils" logging do not change.

Every call site has to move in the same step or the build breaks. That includes the services, the receivers, the settings and lock activities, and this notifier. The comment in putWallpaperString that names getString2 also needs updating. Before renaming, I still need to check whether PrefsUtil already has a getInt, getLong or getString with the same parameters, since that would clash. No behavioural test is needed. A clean compile and a test confirming that an absent key still reads as 0 or "" are enough.